Helpers for reading a view's text, reading the latest toast, opening screens, and tapping are copied across several test bases and test classes. Each copy differs slightly, so any server-backed test should get one shared set. Every test should also start logged out and have its opened screens closed afterwards.

Today this test base defines its own `text(View, int)` and `toast()` (via `ShadowToast.getTextOfLatestToast()`). `TourDetailsTest` and `ChatFragmentTest` keep private `text` copies. `ChatTestBase` owns the screen bookkeeping: a list of `ActivityController`s, a logged-out `@Before`, an `@After` that destroys them, plus `open`, `next`, `click` and `tapRow`. None of this is chat-specific. I am moving all of it into `ServerTestBase`, which every server test already extends; this class probably reaches it through `UserTestBase`. Then the local `text` and `toast` here, and the `ShadowToast` import, can go, while `screen(Intent)` stays.

Edge cases: the shared screens list is now static, so `closeScreens` must clear it after each test. It should also skip controllers whose activity is already destroyed, because a test may finish a screen itself. A test should pin down that a screen opened in one test does not receive events in the next, and that the first test starts with no user.